The round pipe steel calculator's code is hard to follow because its names come from the brick calculator. The TextViews that show steel weight in kg, weight in tons and cost are called volume, bricks and cost. The locals in the calculation are dVolume1, dVolume2 and dVolume3, alongside strings such as simple and simpleton. A local String named cost shadows the cost field, so the code needs an awkward qualified reference to set the cost text. Names should describe what the screen actually shows. The calculator's output and behaviour must stay exactly the same.

Today the activity keeps three TextView fields named volume, bricks and cost. They are bound to R.id.steel_weight_kg, R.id.steel_weight_ton and R.id.steel_cost. The layout IDs already say what each view is, so the field names are the only part of the view bindings left over from the brick calculator. Inside the click handler the weights and cost are held in floats named dVolume1, dVolume2 and dVolume3. Their labels and units are built by getColoredSpanned into strings called d_volume, simple, InTON, simpleton, cost and simplecost. Anyone reading the steel formula has to translate every name in their head.

The real snag is the local String cost. It shadows the TextView field cost, so the code writes Round_Pipe_Steel_Calculator.this.cost.setText, and a comment explains why. That reference only exists to work around a naming collision. Renaming the field and the local removes both the collision and the comment.

I want to name the fields after their layout IDs: steel_weight_kg, steel_weight_ton and steel_cost. That matches the IDs they come from. It also matches what the related steel calculators use, since Corner_Steel_Calculator is getting the same field names and Square_Steel_Calculator fixes its steel_cos typo to steel_cost. Keeping one convention across these activities makes them easier to compare.

For the locals I'll use weightKg, weightTon and totalCost. The label strings become kgTitle/kgUnit, tonTitle/tonUnit and costTitle/costUnit. I considered only renaming the local cost to clear the shadowing, but that would leave volume and bricks as misleading as before.

While I'm in the file, shareBody in the share menu item becomes shareSub. It only ever fills EXTRA_SUBJECT, and the real body is a literal passed to EXTRA_TEXT. Square_Steel_Calculator gets the same rename.

Nothing in the arithmetic changes. The lengthFactors and sizeFactors divisors, 3.14159, 7800, the division by 1000 for tons, the priceFactors multiplication and the yd factor all stay as they are. The "##.###" DecimalFormat and the Html.fromHtml wrapping also stay, as do the label text and colour "#252524". The NumberFormatException path with its "Please enter some details" toast is untouched.

The fields are private. Still, I need to check that nothing else in the class refers to volume, bricks or cost, for example a reset or clear routine that blanks the results. Java would flag any reference I miss at compile time, so the build itself confirms the rename is complete.

There is no behavioural edge case to design for, because this is purely a rename. A test should pin down that output is unchanged. Take the worked example from the comments: inputs whose converted values give 0.1 × 3.14159 × 0.005 × 2 × 7800 × 1. It should still show about 24.504 kg and about 0.025 ton, and at 60 per kg about 1470.24 in cost, each in the view with the matching ID. A check that each label lands in the right view would catch any accidental swap of the kg, ton and cost views during the rename.